On the add-friend screen, searching by nickname and then typing a name that matches nobody leaves the old results on screen. The list should empty when a search finds nothing, and should always show results for the text currently in the field.

Right now getFriendByNick only assigns friendList and calls mAdapter.setNewData when friend_list has at least one entry. An empty reply is dropped on purpose, so the earlier rows stay visible and taps still line up with friendList. The trouble is that the user sees matches for a name they no longer typed. The obvious fix is to always replace friendList and the adapter data, empty or not, which keeps rows and list in step. That exposes a second issue: a slow reply for old text could arrive after a newer one and overwrite it. So I capture the nick when the request is sent and ignore any reply whose nick no longer equals the field's text.

The ChatTest case should type a matching name and expect one row, then a name with no match and expect zero rows. It should then type the first name again and expect one row, and clicking that row must still add the right friend.